The groups offers screen still wires itself to the old groups use case in app.offers. That use case has been renamed, and its nested use case and input types now carry new names too. This screen's Dagger module, use-case holder and presenter must follow, or the build breaks.

Right now GroupsOffersModule's provideGetGroups takes GetGroups.GroupsUseCase and returns it as GetGroups. provideUseCases then wraps that in an anonymous GroupsOffersUseCases whose groups property the presenter runs in onStart with GetGroups.GroupsInput(). The use case in app.offers is now GetGroupings, with GetGroupingsUseCase as its implementation and Input as its input type. So every reference here has to move to the new names.

I am keeping the change a pure rename. The provider method names stay, as do the getGroups parameter and the groups property, so the presenter and its tests only see the type change and nothing behaves differently. The anonymous wrapper also stays, so the presenter depends on GroupsOffersUseCases and not on the concrete use case. The comment in the module is updated to the new name. The interface, the presenter's import and the presenter's executeAsync call change with it. Beyond compiling, a test should confirm that onStart still calls showLoading on subscribe and still passes a GetGroupings.Input.